The traffic incident list fragment talks to its paging list adapter in a way that is hard to read and no longer lines up with the adapter it extends. Its overrides carry names that do not describe the adapter's hooks (a section-header binder called onItemChecked, for example). It drives paging through single-letter calls such as a(), b() and c(), and it writes two opaque adapter fields directly. The fragment should use the paging adapter's named public API, as the sibling list fragments do. That way it builds against the shared adapter, and restoring and extending the list from cached pages keeps working as before.

Today TrafficSectionAdapter overrides four hooks under names that do not match their purpose. loadNextPage fetches the next page. onItemChecked binds a section header. onItemSelected fills the pinned header. getItemView builds a row. When a page arrives, the callback appends the result to MapDataCache's traffic list and calls a(). It then calls b() if hasMorePages says more pages remain, and c() if not. In onActivityCreated the fragment assigns numberOfPages to the field c_4 on a c.b.a.a_2 reference, copies that into b, sets the adapter, and again calls b() or c(). None of these names tells a reader what happens.

The sibling fragments (QuaviLioListFragment, StopPointListFragment, VmsListFragment) are moving to com.foound.widget.AmazingAdapter and its named API. This fragment has to follow. With @Override on every hook, each method name must match a real AmazingAdapter method, or the class will not compile. Without @Override, a mismatch would instead leave the hook silently unused. So the hooks become onNextPageRequested, bindSectionHeader, configurePinnedHeader and getAmazingView. The paging calls become nextPage(), notifyMayHaveMorePages() and notifyNoMorePages(). I match onItemChecked to bindSectionHeader and onItemSelected to configurePinnedHeader by their signatures and bodies. The boolean-parameter method formats the section band; the one with two ints sets the pinned header TextView.

For the cached-page setup I could keep writing the two fields under new names, but they are adapter internals. setInitialPage(numberOfPages) followed by resetPage() states the same intent: the adapter starts from the pages already cached, and its current page is set to that starting point. This matches what the sibling fragments now do. I would rather not add a local shim that keeps the old letter names, because that would hide the shared API again.

The behaviour around these calls stays the same. The earlier feedbackTask is still cancelled before a new request. The cache is still appended before nextPage(), so the cache and the adapter stay the same length, which the page count rebuilt in onActivityCreated relies on. The loading view is still made visible only when more pages remain. The header formatting for the Integer.MAX_VALUE band is not touched, so the "last" format showing only the lower bound remains. Because the pagedAdapter variable is now typed as AmazingAdapter, TrafficSectionAdapter must really extend it. That extends clause and any imports in this file probably still need checking.

A test should restore the fragment from a cache holding, say, three pages. It should check that the first onNextPageRequested call asks for the page after those three. It should check that the adapter reports more pages or no more pages according to hasMorePages, both on restore and after each fetched page. It should confirm that each fetched page is appended to both the cache and the adapter. Finally, it should check the header text for a bounded band and for the final open-ended band.